Java callers of several shared singletons are out of step with how those singletons are now declared. In this activity and its neighbours, ZenveNixWrapper is reached through `INSTANCE` or `instance`, PreviewState through `INSTANCE`, and KeyguardUnlockReporter through older method names for the lock check, listener registration and posting unlock events. Every caller should use one consistent accessor per singleton, and the current reporter method names, so the build stays coherent. The behaviour of lock checks, volume-key forwarding, restore handling and unlock-gated actions must not change.

In this activity, `isUnlocked()` negates `KeyguardUnlockReporter.getInstance().isLocked()`. `onCreate` does two related things: on restore it calls `ZenveNixWrapper.INSTANCE.onPreviewActivityRestore()`, and it sets the entrance type through `PreviewState.INSTANCE`. It also registers itself with `addListener(this)`. `onKeyDown` forwards the volume up, down and mute keys to `ZenveNixWrapper.INSTANCE.onVolumeClick` and then still returns `super.onKeyDown`. Other files reach the same wrapper as `ZenveNixWrapper.instance`, so the access style is already inconsistent. `AuthenticUnlockManager` already calls `isDeviceLocked()`, which tells me that is the reporter's current name for the lock check.

The wrapper probably now exposes its singleton through a companion `getInstance()`. That makes `ZenveNixWrapper.Companion.getInstance()` the form Java has to use, so I am moving every caller to it rather than keeping two spellings. PreviewState is probably still a field-style singleton, now exposed as `instance`. On the reporter, `isDeviceLocked`, `setListener` and `startUnlock` replace `isLocked`, `addListener` and `post`. The `WallPaperDetailFragment` unlock-gated actions switch to `startUnlock` and keep their `BaseLimitUnlockEvent` codes unchanged.

The one possible change in meaning is `setListener` versus `addListener`. If the reporter now keeps a single listener, a second activity instance or some other registrant could replace this one. I still need to check what the reporter does with it and where it is cleared on destroy.

Several call sites in other files need the same treatment, including the dialog, the scroll view, the settings reporter, the unlock manager, the wallpaper fragments and the teen-mode helper. A search for any remaining `INSTANCE`, `instance` or `isLocked` usages is still needed.

Tests should pin down four things:
- `isUnlocked()` is the inverse of `isDeviceLocked()`.
- The three volume keys reach `onVolumeClick` and are not consumed.
- A restore calls `onPreviewActivityRestore` before `initBaseFragment`.
- The activity receives unlock callbacks after it registers.